Fragments such as TimelineFragment depend on a home-grown FragmentInjector, with its marker interfaces imported from several packages (app.inject, injection, notifier, injector). This is inconsistent and hard to keep working across screens. TimelineFragment and the similar fragments should use the AndroidAnnotations view-change contract instead. Each fragment's setup should still run once its view hierarchy exists, and any notifier that was active before its creation should be put back afterwards.

Today TimelineFragment keeps a FragmentInjector(1) in viewInitializer. In onCreate it reads FragmentInjector.current, makes its own injector current, calls FragmentInjector.register(this), runs super.onCreate, and then restores the saved injector. Later, after super in what is probably onViewCreated, it calls viewInitializer.notifyViewChanged(this). The sibling fragments do the same thing through types in other packages, and some use inject and attach instead of register and notifyViewChanged. That inconsistency is the real problem. AndroidAnnotations' OnViewChangedNotifier, HasViews and OnViewChangedListener already express this contract in one place.

I'll switch the fragment to implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so saving and installing become a single call, and the same call restores it after super.onCreate. The nesting guarantee described in the comments is kept. Registration via registerOnViewChangedListener must still happen while this fragment's notifier is current and before super.onCreate. The fragment now has to supply onViewChanged(hasViews), which just calls setup(). It also needs internalFindViewById, which returns view?.findViewById(id) and so yields null if asked before the view exists. MainObservingFragment and the generated-style SettingFragment_, PrivacyPolicyFragment_ and FAQFragment_ need the same treatment. The three generated-style ones also have their no-argument onViewChanged changed to take hasViews, and attach changed to notifyViewChanged. Other callers of the old injector still need a look.

A test should check three things. First, setup runs only once the view is created, not during onCreate. Second, the notifier that was current before onCreate is current again afterwards. Third, internalFindViewById returns null before the view exists and the real view afterwards.